The interface that every main-page delegate implements to receive scan-state callbacks is called LifecycleListener. The name suggests Android lifecycle events, but the interface actually delivers the scan page's states. That misleads anyone reading MainPageFragment, its view delegates or the tests. We want the listener renamed so it says what it carries, with no change in behaviour anywhere.

Today MainPageFragment keeps a list of scan-state listeners and hands each state to them in the order they were made. Delegates such as ScanAnimationViewDelegateNew, ScanButtonViewDelegate, OptingViewDelegate, OptedResultDelegate, TopTipsCardDelegate, ImmersiveToolbarDelegate and ScanDescriptionDelegate take part by implementing LifecycleListener together with OptimizeStateListener. The ScanAnimationViewDelegateNew KDoc even says its overridden methods are scan-state callbacks. Yet "Lifecycle" makes a reader look for onCreate- or onResume-style hooks, and it is easy to confuse with the androidx LifecycleOwner this same class takes as a constructor argument.

I'm renaming the type to ScanPageStateListener rather than adding a new interface that extends the old one. An alias would leave two names for one concept, and every implementer lives in this codebase anyway. The rename is purely a type change: method signatures stay the same, and so do the order of the implemented interfaces and dispatch. Besides the interface declaration itself, every import, implements clause, the ArrayList type in MainPageFragment, KDoc mentions, and the anonymous page object in ExaminationScanTest all need updating. Any leftover reference will probably fail compilation, which makes the build the main check. The existing test should still pass unchanged apart from the name.